The player fragment's native ad binder implements a callback interface with an unclear short name and an opaque one-letter method. That makes it hard to read and brittle against the ads SDK. It should implement the SDK's public native-ad-loaded listener and keep binding ads to the cached template view.

Today NativeAdBinder implements e.h.b.d.a.b0.b.c, and its callback a receives an e.h.b.d.a.b0.b. Those names are unclear and say nothing about what the callback means. The method does one thing. It looks up the cached view under ViewIds.nativeAdsView through host.findCachedView, and when that view is non-null it casts it to TemplateView and calls setNativeAd with the ad. I want the class to implement NativeAd.OnNativeAdLoadedListener from the Google ads package, with the callback renamed to onNativeAdLoaded(NativeAd). The body stays the same, including the null guard for a view that is missing from the cache.

Other code has to change with it. The ad loader that registers this binder probably still expects the old interface and needs a look. TemplateView.setNativeAd must accept the SDK's NativeAd type. A test should check two cases. When the view is cached, the loaded ad reaches setNativeAd. When the cache returns null, nothing is bound and no exception is thrown.